When the phone turns or the keyboard screen is recreated, the emoji pages of the face keyboard lose their identity. Every restored page shows the faces of the first page. Each page should keep showing its own faces after the screen is remade.

FaceChildFragment keeps its page index in `position`. That value is only set through the constructor that takes a position, and the no-argument constructor leaves it at 0. The pager in FacePageFragment also puts a 1-based page number under "object" in the fragment's arguments, but nothing reads that value back. When the system restores a page, it builds it again through the no-argument constructor. The constructor value is lost, so every restored page falls back to page 0.

Arguments survive restoration, so I will read `position` from them in onCreateView, subtracting 1 because the stored number is 1-based. When there are no arguments, the constructor's value stays as it is. I also need to update the comment in FacePageFragment that says the bundle is unused.

A test should recreate the keyboard activity and check that tapping the first face of the second page writes the same text as before recreation.